The recorded-videos page now uses the new ExpandableListGridView and a date-grouped adapter, but the index that maps visible list rows to record URLs still calls position and cursor methods from the old widget and adapter. The index needs to work with the new list and adapter again.

RecordedVideoIndex clears fileIdMap, then for each visible flat position from startPosition turns the position into a packed position through owner.listView.getPackedPosition, and skips group rows. For child rows it checks owner.cursorAdapter.hasChildCursor(groupPosition) before reading the child cursor and building the record URL. Those calls belong to the old list and adapter types. The owner now holds an ExpandableListGridView and a RecordedDateAdapter, so they no longer fit.

The grid view behaves like an ExpandableListView, so I use its standard getExpandableListPosition for the flat-to-packed mapping rather than keep a custom name alive. Its docs say packed positions refer to real children while flat positions are list rows. I still need to check what a multi-column row maps to, probably its first cell, and whether the other cells in that row are indexed. For the load check I use isGroupLoaded, which probably needs to exist on RecordedDateAdapter. Groups whose children are not loaded are still skipped until the range next changes, and group header rows are still never indexed. A test should cover a range that mixes header rows, child rows and an unloaded group, and confirm that only loaded children get URLs.